The dialog view draws its skip, yes and no soft-key labels through the old base screen class. That class is being folded into the new inventory screen hierarchy, which already offers the same label drawing. Callers that open a plain message box want a simple, short entry point. Dialogs should keep looking and behaving exactly as they do now once the old class is gone.

Today DialogView paints its key hints with BaseScreen.drawSoftKeys. It draws "跳过" at the bottom of the screen beside the bounce arrow. It draws "否" when bit 1 of buttons (value 2) is set and "是" when bit 0 (value 1) is set, both only when mode is not 3, at startY plus lineHeight minus 2. The screens are moving to InventoryView, whose subclasses such as SaveSlotScreen already call drawLabels with the same arguments: graphics, left text, right text, x, y and color. I switch the three call sites to InventoryView.drawLabels and keep every argument as it is, including the x of (screenWidth - width)/2 and the 0xffffff color. Then the old class no longer has to provide drawSoftKeys.

I also add a package-private show(text, icon, alignMode) that only forwards to showDialog. That gives the moved screens a short name to call, and I leave the older code paths alone. I still need to check that drawLabels is static and lays out left and right labels the same way drawSoftKeys did. If it is an instance method or aligns differently, the yes and no hints would shift. A test should open a yes/no dialog and a skippable dialog in each mode and check that the labels appear in the same places. In mode 3 neither "是" nor "否" should be drawn.